On the engagement screen that lists a user's posts or dates, two things go wrong. When you scroll to the bottom of the list and it loads more, the "loading more" footer never settles, because the list is told a pull-to-refresh finished instead. When you rotate the phone, the screen is rebuilt and the list fragment can come back before its launch parameters are available, so it crashes. The footer should return to its completed state after a load, and rotation should keep the screen working with the right title.

Right now initData reads where, type, userid and sex directly from intentMap. On a fresh launch the activity fills that map before the fragment needs it. On recreation the system re-attaches the restored fragment before the activity has built its map again, so intentMap is null and the first get throws. Even if that were avoided, getActivityInfo calls where.equals("MyFragment"), which fails the moment where is null.

My fix in initData is to fetch the map again from the host when it is still null, by casting getActivity() to EngagementActivity and calling getEIntentMap. That probably needs checking, or adding if it isn't there, on the activity side. I also guard the reads so a still-null map leaves the fields null instead of crashing. The title logic already treats a null sex as "leave the layout title alone", so that path stays tolerable. In getActivityInfo I switch to "MyFragment".equals(where) and "PersonalDataActivity".equals(where). With a missing where, the request then simply goes out without a userid. I prefer re-reading the map over persisting the fields in a saved-state bundle. The activity already owns these values, and re-reading keeps one source of truth.

The load-more bug is separate and small. onLoadMore calls getActivityInfo and then mRecyclerView.refreshComplete(), which resets the header and leaves the footer stuck loading. It should be loadMoreComplete(). A test should open the screen for another user's posts with type "info" and drive a scroll to idle at the end. It should then assert that the default footer reaches LoadingMoreFooter.STATE_COMPLETE. After that it should recreate the activity and check that the title still reads "他的动态".